The time-options activity for the unguided IxdeTia meditation no longer fits the reworked base classes. Screens are moving from the old `BasePresenter` to `BasePresenter2`, and from the Kotlin-style `layoutResId` property to the layout accessor that the shared `PresenterActivity` now declares. This screen still uses the old contracts and must be brought in line so it compiles and behaves as before.

Right now `IxdeTiaTimeOptionsActivity` imports `BasePresenter`. Its `createPresenter` returns an `IxdeTiaDurationPresenter` typed as `BasePresenter`, and it overrides a `layoutResId` val pointing at `activity_unguided_meditation_time_options`. The base `PresenterActivity` now expects a `BasePresenter2` from `createPresenter` and a `getLayoutResId()` function instead of a property. That is probably because the base class is written Java-style. The sibling screens (NavigationActivity, SplashActivity, SubscriptionActivity, IxdeTiaActivity, DownloadsActivity) are getting the same two edits, so I'm following their pattern rather than adding an adapter or keeping the old property.

The fix has three parts: swap the import, change the return type of `createPresenter`, and turn the val into `override fun getLayoutResId()` with the same layout resource. I'm assuming `IxdeTiaDurationPresenter` already extends `BasePresenter2`, but I still need to check that. If it doesn't, this file won't compile. The `refreshTimeLabel` cast on `presenter` should keep working. A test should check that the activity inflates the time-options layout and that its presenter is an `IxdeTiaDurationPresenter`.